This class still implements the project's own callback interfaces and uses its own pair and unit types. It also reaches the vault singleton under an old name. Neighbouring code, including the biometric-fallback and sync listener, now speaks in Kotlin's standard function, pair and unit types and uses the current vault cache. The mismatch means this task cannot be handed to, or receive, callbacks from that code without casts or adapters. I want it moved to the same standard types and the same vault singleton so the quick-unlock and master-password paths share one callback vocabulary.

Today the class plays two roles, chosen by how it was built. As an Action, its run method reads mode and the three opaque arguments. In the branch shown, it treats them as the typed password chars, an Activity and a ResultCallback. It derives a key from the stored salt and iteration count in VaultStore.prefs, checks it against the stored verifier, and posts an UnlockRunnable to the UI thread with the key, or with null. As a ResultCallback, its onAction receives the Cipher. It unwraps the second value of a CipherPair, unlocks VaultStore.instance and reports Boolean.TRUE to the callback. On any exception it clears the wrapped key and falls back to the master-password dialog. It returns UnitValue.INSTANCE.

The problem is purely one of vocabulary. The listener that handles the prompt failure, quick-unlock completion and sync already implements Function0 and takes a Function1 callback, and it talks to VaultCache. EditTask and LoginTask are moving the same way. AutofillHelpers.showMasterPasswordDialog is probably being given a Function1 now as well, so passing a ResultCallback into it from here no longer fits. If this class keeps the old interfaces, every hand-off between it and its neighbours needs a wrapper.

I could write small adapters that turn an Action into a Function0 and back, but that keeps two parallel callback families alive indefinitely and doubles the places where a Unit-versus-void mismatch can hide. Switching the class itself is simpler. It implements Function0<Unit> and Function1<Cipher, Unit>. Their invoke methods differ in arity, so one class can carry both, as EditTask already does. run becomes invoke() and must now return Unit.INSTANCE after the switch. onAction becomes invoke(Cipher), which already returned the unit value. Typing the Function1 on Cipher is more precise than the raw form EditTask uses. I keep the explicit checkParameterNotNull on "c" because callers may still reach it through the erased bridge.

The data types follow. The key derivation now yields a kotlin.Pair, so the verifier step reads getFirst() and the unwrap reads getSecond() instead of the old fields. The callback pulled out of arg2, or arg1 in the unwrap path, is a Function1 and is called through invoke(Boolean.TRUE). Every reference to VaultStore moves to VaultCache: prefs in three places, the singleton via INSTANCE rather than instance, and the static saveWrappedKey. The UI-thread runnable is now the master-unlock task class, constructed with the same three arguments. Its constructor still needs a look to confirm the order and that it accepts a Function1.

The edge cases have to survive unchanged. With no stored salt the key stays null and the null still goes to the UI thread. With a wrong password or an empty verifier, the exception is swallowed and the key stays null. The fallback on an unwrap failure still clears both stored values and shows the dialog, now handing it a Function1. The default of 600_000 iterations is untouched. Whatever other modes the switch holds also need checking, so that none of them returns early without a Unit and none casts its arguments to the removed interfaces.

Beyond this file, everything that constructs MultiStepTask or calls run or onAction on it must now call invoke. Remaining imports of base.CipherPair, base.UnitValue and the callbacks package need to be found and removed. A test should pin down three things. The class is accepted where Function0 and Function1<Cipher, Unit> are expected. A successful unwrap unlocks the cache and invokes the callback with TRUE, exactly once. A throwing Cipher leads to saveWrappedKey(null, null) and the dialog instead of the callback, and both invoke methods return Unit.INSTANCE.